The crop dialog's action bar (rotate, flip, next and the rest) is still wired to the project's own list-adapter and selection wrappers. The rest of the app is moving to the FastAdapter library for these lists. This dialog needs to move with it, so that its single-row action grid keeps the same behaviour: one button selected at a time, and a tap runs the action.

Right now the dialog builds an ActionItemAdapter, wraps it with ActionListAdapter.with, and then changes the SelectionConfig it gets from selectExtension by setting fields directly: selectable true, multiSelect false. It also calls enableSelection(true) and assigns onClickListener to an ActionClickListener with mode 17. The camera menu listener and the brush options view are being moved to FastAdapter's ItemAdapter and FastAdapter.with, with selection set through the withX builder calls. Leaving this dialog on the old wrappers would keep two list stacks alive. I'll use the fully qualified FastAdapter types here, the same way those other files do, instead of adding imports.

The grid layout still gets one column per action and the items are still added before selection is set up. I'll call withSelectable(true) and withMultiSelect(false). I'll also pass withSelectOnLongClick(false), which the old code never set explicitly, so a long press doesn't select an action. The listener goes through withOnClickListener. That means ActionClickListener has to implement FastAdapter's OnClickListener with the onClick(View, IAdapter, IItem, int) signature, as CameraMenuClickListener now does, and that still needs a look. SignatureCropBottomModel probably also has to be a FastAdapter IItem. A test should check that tapping an action selects only that item and sends the right CropActionEnum to the dialog.